The select-point map screen depends on a hand-rolled marker bitmap helper and registers itself directly as the map-ready listener. The station marker factory has the same kind of helper. Both should use the shared maps-utils icon generator, and map-ready wiring should go through the common callback so marker rendering and map setup stay consistent across screens.

Today the select-point map screen builds the user-location marker with MarkerBitmapFactory. It sets a SelectedPointMarkerView's root as content and clears the background. It also passes the activity itself to getMapAsync. The station marker factory has the same pattern with MarkerIconBuilder, whose calls are setContent and build. These local builders duplicate what the maps-utils IconGenerator already does. Its setContentView and setBackground calls match what this activity uses, so here I only need to swap the type and its import. Keeping our own helpers means maintaining two similar classes, so I'd rather use the library one than patch each helper.

For map readiness I'm wrapping the activity in MapReadyCallback2 with index 0 instead of passing this. That matches the shared callback style, but I still need to check that it forwards to this activity's onMapReady correctly. In the station factory the binding type changes to SmartStationMarkerBinding with infoBody and rootView. The distance-zero hide path must keep working. A test should confirm the marker bitmap still renders the label, and that a zero distance hides the text.